A Boundary that is given a target position and duration (for example toY and timeDuration) never moves. It stays where it was created, so it never reaches its target and its listener is never told the animation finished. The boundary must actually travel to the target and then report completion.

Right now Boundary builds its Box2D body as a StaticBody at pos. Static bodies ignore any linear velocity, so whatever init sets to move the body does nothing. The body never gets near toY, update never sees it arrive, and the listener never fires. A DynamicBody would respond to velocity, but it would also be pushed by gravity and by collisions, and that breaks a wall meant to frame the play area. KinematicBody fits better: it follows the velocity it is given exactly and is unaffected by forces. I'll change the body type, add a short comment saying why, and update the class doc so it no longer calls the body static. One thing I still need to check is whether kinematic bodies collide with whatever else is in the world the way this game expects. Kinematic bodies don't collide with static ones, and that could matter.

For the test I'll set up a zero-gravity world and a boundary with an id, toY of 6, a timeDuration, and a listener. Then I'll step the world and call update in a loop capped at 300 iterations while isAnimating is true. The assertions are that the listener receives the id and that the body ends exactly at (0, 6). That exact position probably depends on update snapping the body to the target, which I'll confirm.